The media fragment that loads a user's albums is hard to read and easy to break. Its click handler takes a parameter called `p0` and the request URL is held in a variable called `str`. Inside the first-page branch, the media total from the response is stored in a new `count` that hides the `count` used as the request offset. Both album list parses go through `fromJson<Any>` and an unchecked cast. The fragment should read clearly, with descriptive names and typed parsing, and paging, refresh and the media count label should behave exactly as they do now.

Today `onClick(p0: View?)` switches on `p0!!.id` with no branches. The album URL is built from `WebService.get_Albums`, the user id, the offset `count` and a limit of 20, then stored in `str` and passed to `VolleyGetPost`. When the offset is 0, the response's `albumDetail.list` is parsed, the adapter is replaced and the label is set to " $count Media". That `count` is a new local read from `albumDetail.count`, declared inside the `count == 0` block, so it shadows the outer offset. The later `count >= 20` check sits outside that block and still sees the offset, so nothing misbehaves yet. Even so, anyone editing that block could easily mix up "items on the server" with "where this page starts".

I'll rename the local to `mediaCount`, `str` to `url` and `p0` to `view`. For parsing I'll call `Gson().fromJson<ArrayList<AlbumDetail>>(…, Type_Token.album_list)` directly rather than asking for `Any` and casting. Java erases generics either way, so the runtime result is the same. The typed call just drops the misleading cast and keeps the element type in one place. Related files get the same treatment: typed `fromJson`, clearer names, and named constants in place of bare request codes. I'll keep this file's logic untouched apart from renames.

There are edge cases to keep. An empty later page must still set `getPagination` to false and return. Offset 0 must still replace the adapter and reattach the scroll listener. The label text, including its leading space, must not change. A test should check that a first-page response shows " N Media" using `albumDetail.count` and not the offset. It should also check that an offset-20 response with an empty list stops pagination, and that a non-empty page appends.